LoginActivity saves and restores the login result (scenarios, email, full name, user id and roles) across recreation while the password change screen is up. The bundle keys for these are written as bare string literals in two places, once when saving and once when restoring. The vehicle field, by contrast, already uses a named key. If the two sides ever drift apart, the saved login data is quietly lost and the user comes back from the password change with nothing. The goal is to make the save and restore paths share one definition per key, matching the existing pattern, with no change in behaviour.

Right now onSaveInstanceState writes mScenarios, mEmail, mFullName, mUserId and roles to the bundle under the literals "scenarios", "email", "full_name", "user_id" and "roles". onCreate reads them back with the same literals when savedInstanceState is not null. The two sides match today, but nothing ties them together. A typo or rename on one side compiles fine and fails silently: getString returns null and getInt returns 0 for a missing key, so the user would lose their login context after the password change with no error. mTempVehicle is already handled better, through the KEY_TEMP_VEHICLE constant with a doc comment, so the class already has a convention to follow.

I'll add private static final String constants next to KEY_TEMP_VEHICLE, one per field: KEY_SCENARIOS, KEY_EMAIL, KEY_FULL_NAME, KEY_USER_ID and KEY_ROLES. They get a short comment saying they hold the login result across recreation while the password change screen is shown, which replaces the inline comment in onCreate. I'm keeping the string values exactly the same. That leaves the bundle layout unchanged, so state saved before an update can still be restored after it. I considered moving the five fields into one Parcelable holder, but that changes what goes into the bundle and is more than this cleanup needs. Plain constants are the smallest step and consistent with how the vehicle key is done. The unchecked cast on getSerializable for roles stays as it is. Nothing outside this class should use these keys, though I'll grep for the literals to make sure no other code reads this bundle.

A test should recreate the activity, for example with an ActivityScenario recreate, after these fields are set. It should then assert that the scenarios, email, full name, user id and roles come back intact. The id matters most, because a wrong key there falls back to 0 silently.